The single-entry immutable map and related helpers have opaque names like r_2, O5 and k0_2. This makes the key/entry views, list index checks and parcel writers hard to read and maintain. Callers and tests should refer to these types by descriptive names that say what they do.

ImmutableKeySet holds a transient reference to the one-entry map type r_2, and it takes that map in its constructor alongside the valueList it reads contents and order from. The name r_2 says nothing about the class, which is an AbstractMap of exactly one entry held as an alternating key/value array. I am renaming that class to SingleEntryMap, along with the index-check and parcel-writer helpers. This file then only needs its field type and constructor parameter updated to the new name. I keep the fully qualified form so nothing else shifts. No behavior changes.

ImmutableEntrySet references the same map the same way and changes in step. The MapViewTest case that builds the map with "smile" and 0.75f should now construct SingleEntryMap, and it should still pin down that keySet().contains("smile") is true and contains("frown") is false. I still need to search the project for any remaining reference to r_2 so that everything compiles.